On the toll planner's route detail, a tag holder whose balance does not cover the route's total fare sees the recharge button greyed out. That is exactly the case where a recharge is needed. The button should stay usable for anyone with the tag role, whatever the balance, so they can top up the tag for the route's fare.

In executeBindings, the route detail binding shows the balance text and the recharge button only when mHasTagRole is set. It then enables the button with mCanRecharge, which is true only when the balance covers the fare. So the button is disabled precisely when the holder is short and most needs it. The fix is to drop the setEnabled call and leave visibility as the only control, still driven by mHasTagRole. One could instead flip the condition, or enable the button only when the balance is short. But a holder whose balance already covers the fare may still want to top up, so neither is right. I keep mCanRecharge as a variable. Other code may still read it, so I'll check that before removing anything. I'll change the class doc to say what canRecharge means instead of saying it gates the button, and add a comment at the visibility line explaining the choice.

A test should sign in with ROLE_TAG and a vehicle, answer the tag home request with a balance of 0, and use a route with one toll fare. It should wait for loading to finish, then click recharge. The assertions are that TagCheckoutActivity starts and that the TagCheckoutBody extra carries that fare as its recharge amount. The detail list should now also show the toll row between the two addresses.